Two home-screen tests build the same starting situation by hand, line for line. The first checks that a saved session whose account the server no longer has shows the server's error. The second checks that a refused online/offline switch goes back to the state the server keeps. Both store a made-up "Old Account" user (id 99), set up the notification handler and start MainActivity. Keeping two copies means any change to that starting state must be made twice, and the copies can drift apart. The setup should live in one place.

In HomeTest, savedSessionOfAnUnknownAccountShowsTheServersError and refusedSwitchGoesBackToTheStateTheServerKeeps both do the same four steps. They take the application from RuntimeEnvironment and store a user with id 99, role 3 and is_online 1 through AppSharedPreferences. Then they construct MyNotificationOpenedHandler and start MainActivity. The only difference is what each test does with the activity afterwards: the first reads a stats field, the second looks up the nav_switch.

I'll pull those steps into a private static helper in HomeTest that returns the started MainActivity. Both tests then call it: the first keeps the activity, the second calls findViewById on the result. A helper that only prepares preferences and leaves each test to call start itself would save less. Both tests start the same screen, so starting it inside the helper reads better.

The comment about the server no longer having the account moves to the helper's javadoc. The first test keeps only what it checks: the replies are shown and nothing is filled in. The refused-switch test keeps its own comment, because it explains why the switch is refused. The same tidying is happening in the profile and register tests, where shared steps become helpers and settle moves up into AppTest. HomeTest doesn't use settle, so nothing else changes here. Behaviour must stay the same: the same toast and request-count waits, and the same assertions on the empty stats text and the "Go offline" label. Running both tests unchanged is the check.